The country picker sheet on the phone login screen is built on older design-system pieces: the lowercase headline and list-row composables, the sheet's onDismissRequest parameter, a nested tints color path and a local divider color. It should follow the current guiCompose API instead, as the new phone entry screen does. The picker's rows should show each country's title together with its calling code, so users see the dialing prefix before they choose. The checkmark on the selected country and the dividers between rows must keep working.

Today PhoneCountriesScreen opens ymModalBottomSheet with onDismissRequest and uses headlinePrimaryLarge for the title. Each country row is an iconItem that takes title, tintColor read from YooTheme.colors.theme.tints.tint, an actionIcon that is ic_apply_m only for state.selectedCountry, and onItemClick. Dividers come from YooTheme.colorsLocal.divider. The current design-system names are PascalCase: IconItem, which now takes text, actionIcon, tintColor and onClick, and HeadlineSecondaryView. The sheet takes onDismiss. So I am porting this screen to those names rather than keeping old wrappers alive.

IconItem has a single text field, so the country title and callingCode go into one string, "${item.title} ${item.callingCode}". That matches how PhoneEnterScreen labels the chosen country, so the picker and the field read the same. The tint moves to YooTheme.colors.theme.tint. For the divider I use YooTheme.colors.backgroundColors.bgSecondary, because colorsLocal.divider is going away. I should check that this color is visible enough against the sheet background.

The divider rule does not change. It is drawn only when index < state.countries.lastIndex, so there is no divider after the last row and an empty list draws nothing. IconItem draws its icon only when actionIcon is non-null, so unselected rows stay plain.

A UI test should check three things. Each row shows the title with its calling code. Only the selected row has the check icon. With n rows there are n−1 dividers. I also need to look at other callers of the old names.